This pay error handler still refers to the payment base library through short names whose meaning is unclear: the request exception type, its code accessor, the object that shows auth errors, and the source of the context used to build Retrofit. Other code using the same library is moving to its descriptive API (PayRequestException, DataCallback, PayBaseConfig.getProvider()). This handler should use those names too, so that it builds against the current library and reads clearly. Its behaviour must stay the same: auth errors reach the error dialog when an activity is available, and other errors reach the caller.

Right now the handler checks whether the error is the library's request exception, here named c_2. If it is and isAuthError accepts its code (the doc comment gives 401–405), it resolves an activity from the callback. The callback is either the activity itself or a fragment-like object whose getActivity() may return null. With an activity, it passes the activity, code and message to whatever a_2.c().a(...) resolves to, and returns true. With no activity, or with a code outside the auth range, it returns false and prints nothing. Any other exception gets its stack trace printed before false is returned. The Retrofit instance is built from a context taken from a_2.b().a(). None of these short names say what they are, and the library's readable names, which other callers are switching to, are PayRequestException, getCode(), and PayBaseConfig.getProvider().

I considered leaving the short names in place, or wrapping them in local helpers. That keeps two vocabularies for the same library in one codebase while the rest of the project converges on one. So I'll use the descriptive types directly. The instanceof check and cast move to PayRequestException and the code comes from getCode(). The dialog call becomes UserCenter.getErrorDialog().showError(activity, code, message). The Retrofit context becomes PayBaseConfig.getProvider().getContext(). I'll update the doc comment and the inline comments to say PayRequestException and Fragment in place of the short names, so they match the code.

The control flow must not change. True still requires both an auth code and a non-null activity. A fragment with no activity still gives false without showing a dialog. A PayRequestException with a non-auth code still returns false silently. Only non-PayRequestException errors are printed. I should check that showError really matches the old a(...) call in argument order and meaning, that getCode() returns the same value the old accessor did, and that getContext() is the same context as before. All three are probably direct renames, but that is an inference and I need to check it.

Other callers need the same treatment. Activities implementing DataCallback move to onRequestSuccess, onRequestException and onRequestFinal. The image-loading call sites move to getImageLoader(), and resize(...) becomes override(...). Those changes go in alongside this one. A test should cover these cases: a PayRequestException with an auth code from an Activity callback returns true and shows the dialog. The same error from a fragment with a null activity returns false. A non-auth PayRequestException returns false with no stack trace. A plain exception returns false and is printed. The Retrofit instance is built with the provider's context.